The meeting-detail entry point in another file, startMeetingDetailActivity, cannot open the detail pages. The legacy and new page launchers on TencentMeetingPluginApi are private. That extension needs them so it can open the legacy or the new meeting detail page depending on pageType and the gray switch.

Right now launchMeetingDetail and startNewMeetingDetailView are private members of TencentMeetingPluginApi. launchMeetingDetail launches the legacy page through MeetingServices.tencentMeeting with LaunchActivity.MEETING_DETAIL. startNewMeetingDetailView reports the "nmeeting_detail_view" stat and starts CommonDataListFragment with MeetingInfoDetailViewModelV2. The startMeetingDetailActivity extension is being switched to route to these two methods instead of its own open helpers. A Kotlin extension on an object cannot see private members, so that extension won't compile as long as these stay private.

I'm making both internal rather than public. That keeps them inside the module and off the public API of the object. I'm adding a comment on launchMeetingDetail saying why it is no longer private. The method bodies stay as they are, so behaviour is unchanged. A test should check that pageType 1 always goes to the new view. It should also check that otherwise the gray switch picks between the new view and the legacy launch.